The invite-user send-invitation step does not build against the project's networking and LiveData APIs. It calls things that don't match the rest of the codebase: an HttpErrorException from an unnamed package, a LiveData method named l, a logging helper printStackTrace1, response fields instead of Retrofit's accessor methods, and ApiResult.Error arguments named msg and statusCode. It should compile and behave as before. It posts Loading, then exactly one Success or Error, for the same cases: offline, non-successful response, HTTP error, timeout, SSL handshake failure, and any other failure. Sibling invite-user closures need the same alignment.

Today the closure posts ApiResult.Loading to sendInvitationLiveData. It builds an ordered params map and appends it as a query string to "api/websites/invite". It then calls BaseRepo.getApi().universalApi and turns the outcome into an ApiResult. The logic is sound, but the calls it makes don't line up with what the project uses. LiveData is posted through a method called l. The Retrofit wrapper is read as res.response and res.body, like properties. HTTP failures are caught as unnamed.HttpErrorException with hex.response and hex.code. ApiResult.Error gets named arguments msg and statusCode. Logging goes through MethodMasterkt.printStackTrace1. The other invite-user closures are being moved to the same vocabulary, so this one has to follow or it won't compile alongside them.

The fix is a direct mapping to the real APIs.
- LiveData updates go through postValue. That fits, since this runs in a coroutine that may not be on the main thread.
- The response is read with res.raw() for the okhttp response and res.body() for the body.
- HTTP failures are caught as retrofit2.HttpException, reading hex.response() and hex.code().
- The named arguments become error and resCode. The sibling closures use those names, so I take them as ApiResult.Error's actual parameter names.
- Logging goes through MethodMasterkt.logError with response.code and response.message. The permission closure already calls logError, though with response.O() and response.D() rather than response.code and response.message.

I'm not restructuring anything. The sibling files show the same shape with only names and a few types changed, and keeping the closures parallel makes later consolidation easier. I also keep postValue rather than setValue, because the coroutine's dispatcher isn't guaranteed.

The edge cases stay where they are:
- A successful status with a null body still falls to NOT_SUCCESS and is logged.
- Offline still produces NO_INTERNET with "Internet not connected" and makes no request.
- SocketTimeoutException maps to TIME_OUT "Time out".
- SSLHandshakeException and the general catch fall back to the stock connection message when the exception has no message.
- CancellationException keeps its own branch.

Catch order matters. HttpException must stay ahead of the general catch-all so HTTP errors keep the HTTP_ERROR type and the response code. Exactly one final value is posted after the try expression, so observers still see Loading followed by one terminal state.

Beyond this file, the other invite-user closures are getting the same renames, and the team-manage fragment is getting renames of its own. BaseRepo.getErrorMessage probably needs overloads that accept both the Retrofit Response and the response pulled from HttpException. That's worth a look, along with the ApiResult.Error signature, to confirm error and resCode exist.

A test should fake universalApi and a connectivity check, then assert the LiveData emission sequence for each path:
- offline gives Loading then NO_INTERNET;
- a 2xx with a body gives Success with the body string;
- a 2xx with a null body gives NOT_SUCCESS;
- a thrown HttpException gives HTTP_ERROR carrying its code;
- a timeout gives TIME_OUT;
- cancellation posts no final Error.